The view-binding classes and adapters in the noncore module look up view IDs through a nested `ViewId` holder on the module's R class, as `R.ViewId.txtName` or `ViewId.imgProfile`, instead of the standard `R.id` holder. These references should resolve through `R.id` so the bindings and view holders match the usual resource ID convention and keep resolving their views.

Right now RowInvoiceListBinding's bind method looks up imgProfile, txtAmount, txtDay and txtName by IDs taken from `ViewId`, which it imports from `com.melletra.pay1.noncore.R.ViewId`. It records each id in `id` before the lookup and breaks out of the `missingId` block on the first null. The fix is to refer to `R.id.<name>` everywhere and drop the `ViewId` import. I keep the IDs fully qualified through `R.id` rather than adding a static or nested import of the `id` class, so these sites read the same as the other bindings and adapters. The import line becomes a second import of `R`, which is redundant but harmless. The lookup order, the `id` bookkeeping and the llParent root cast stay as they are.

The same rename applies in RowKhataListBinding, ItemKhataListBinding, ActivityInvoiceListBinding, KhataListAdapter and KhataListAdapterNew, and probably anywhere else in the module that still uses `R.ViewId`. A search for remaining `ViewId` references is worth doing. A test should inflate each row layout, bind it, and check that every field is non-null. It should also check that a missing child still raises an error that names that child's ID.